The gallery tests for the picture and video windows have grown past what they should check. Some wait for cover bitmaps to decode, some read the encrypted play-record file, some stop the local sites server, and some drive the age-confirmation dialogs. Each of these ties the gallery suite to another subsystem, and a failure there shows up as a gallery failure. I want a leaner suite that covers search, paging, opening a set and playing a clip. Paging should also cover one missing behaviour: choosing 首页 from the chooser returns to the first page with both page buttons hidden.

Today GalleryTest does much more than exercise the gallery windows. One test opens a picture set and checks its URLs. It then polls the first grid cell's ImageView until it holds a BitmapDrawable 16 pixels wide. That makes the test depend on the image loader, its threading and Robolectric's bitmap decoding, none of which belong to the gallery. The built-in player test ends by reading 内置播放记录.txt and comparing its prefix against an RC4-encrypted URL. That couples it to the record format and to the encryption helper in 加密操作. Neither is what the gallery test is about.

Several whole tests sit outside the gallery's core paths. refusingTheAgeDialogsStaysOnBrowseWindow is really about the browse window's confirmation dialogs. unreachableSiteLeavesTheGalleryEmpty calls sites.stop() in the middle of a run and waits for the spinner to vanish, so it leans on how the fixture server shuts down. searchWithoutMatchesShowsAnEmptyFirstPage mostly overlaps the working search test. pictureCategoryFromTheChooser and videoCategoryFromTheChooser check fixture-specific categories ("爱丝", "丽柜Ligui") through the same choose helper. I'd rather drop these than keep patching them whenever the fixtures or the browse flow move. The sibling suites (MusicTest, LiveRoomTest, the browse and player tests) are being trimmed the same way, removing empty-result, unreachable-server and record-file assertions. GalleryTest should match them.

I don't want to lose the chooser entirely, though. The paging tests for pictures and videos already walk forward to a later page and back with 上一页按钮, checking which buttons show. Picking "首页" through choose(w.选项按钮, ..., w.MD_进度圈1) at the end of those tests is the natural extension. It checks that going back to the home listing resets paging, so 上一页按钮 and 下一页按钮 are both hidden. Folding it into the existing paging flow costs one chooser round-trip instead of a fresh window. It also pins a behaviour that matters to users: a stale "previous page" button on the home listing would be a real bug.

The edge I care about is state carried over from the earlier paging steps. Right before the new step, the test has just paged back. For pictures it has checked that the first subtitle is "Garden Walk". For videos it has checked that 取项目数 returns 4. Choosing 首页 from there, rather than from a fresh window, shows that the visibility is recomputed and not left over from the previous page. I won't assert the 提示标签 text after 首页. The only home-page label the tests currently pin, "当前页-首页", comes from the unreachable-site case I'm removing, and the label's value after the chooser step still needs a look.

Removing these tests leaves some imports unused: assertNull, BitmapDrawable, Drawable, ViewGroup and ImageView. They should go so the file stays clean. GridView, VideoView, AlertDialog and the rest are still used. The openSet test keeps its URL check, its back presses and its assertSame on activity.$current(). Only the bitmap wait disappears. The built-in player test keeps the VideoView path check via shadowOf(v).getVideoPath(). I should also check whether helpers like record, window, CANCEL or the sites handle are now unused here. They probably live in AppTestBase and are still used by other suites, so they stay.

After this, the gallery suite should cover these behaviours. Search finds sets or clips by title. Paging shows the right buttons and item counts, and returning to 首页 hides both page buttons. A set opens with the expected image URLs and back navigation returns through the window stack. A clip plays in the built-in player with the right video path.